The IP animation view talks to Fresco and reads its XML attributes through short, unclear member names (`ImagePipelineFactory.t`, `e()`, `b(...)`, `a()`, fields `d` and `h`) and through helper holders such as `m0_2`, `FrescoInitializer` and `StyleableAttrs`. Nobody can tell what each call does without digging, and the view breaks whenever those helpers or the image library move. I want the view to use Fresco's documented API and the app's own generated styleable, and it should behave exactly as it does today. That covers attributes, the offline cached-image fallback, resizing, progressive loading and animation autoplay.

Today the view does three things through opaque names. In `init` it reads `hint`, `ipImageSize` and `state` from a styled-attribute array taken from `StyleableAttrs.bearIpAnimationView`, at indices 0, 1 and 2. If an attribute is missing, the default already in the field stays. In the offline state it fetches a pipeline from `ImagePipelineFactory.t`, null-checks it through `m0_2.f` with the message "ImagePipelineFactory was not initialized!", and calls `e()` to get the pipeline. It then calls `b(uri, cacheChoice)` with SMALL first and, only if that misses, with DEFAULT. If the remote webp is in either disk cache it uses that URL, otherwise it falls back to `R.drawable.state_no_network`. Finally it builds a request with `ImageRequestBuilder.b`, sets `d` and `h`, calls `a()`, and gets a controller builder from `FrescoInitializer.imagePipeline.get()`.

I read these as Fresco's own calls, under names that say nothing, plus a few in-app wrappers. `b` on the pipeline is `isInDiskCacheSync`, `e()` is the `imagePipeline` getter, and the builder's `b` is `newBuilderWithSource`. `d` and `h` are the resize options and the progressive-rendering flag, and `a()` is `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()`.

I'll use those public names directly. I could keep `FrescoInitializer` as a thin indirection, but it adds nothing over `Fresco`. The offline branch already assumes Fresco is initialised, so calling `Fresco` directly keeps the same precondition. I'll keep an explicit null check with the same message using `java.util.Objects.requireNonNull`, so a missing initialisation still fails with that text. On the controller builder I'll write `setAutoPlayAnimations(true)` and `setOldController(...)` as calls rather than property assignments, because the builder's setters return the builder and read more clearly as calls. The request builder gets the same treatment with `setResizeOptions`, `setProgressiveRenderingEnabled` and `build()`. The `Int`/`String` branching stays as it is: a `res:` URI for drawable ids, a parsed URI for strings, and the `NullPointerException` for anything else.

The styleable is the risky part. I'll switch to `R.styleable.BearIpAnimationView`, but the code reads by raw index, assuming 0 is the hint, 1 the size and 2 the state. The generated array's order has to match that. If it doesn't, hint and state could swap silently and `getInt` on a string attribute would misbehave. I need to check the declared attributes, and perhaps use the generated per-attribute index constants instead of literals.

The imports change with this: `m0_2`, `FrescoInitializer` and `StyleableAttrs` go, and `Fresco` comes in. Other files are moving off similar helpers at the same time. `CmsResultMapper` now implements RxJava's `Function<Any, Any>` in place of `ResponseMapper`. It reads `CMSFragment.requestStartTime` and posts a parse-data startup event where it used to post `DelayedInstallTask`. So I should check whether anything still uses the helpers this view drops before anyone deletes them.

A test should pin down four things. First, inflating the view with each attribute set, and with none, gives the expected hint, size and state. Second, in the offline state the URL is chosen when the image is only in the small cache, when it is only in the default cache, and the drawable when it is in neither. Third, the built request carries `ResizeOptions` equal to the layout params' width and height, with progressive rendering on. Fourth, the controller autoplays animations and receives the previous controller as its old one.